In the receipt lookup task of the pay parking receipt screen, the stored failure is a field named `e`. The catch block calls its own exception `e1` so it does not clash with it, and the result handler's parameter is called `shifted`. These names make the error flow hard to follow. The names should say what they hold, with no change in behaviour.

Today `ReceiptLookupTask` keeps any failure in a field `e`. Because of that, the catch in `capture` has to name its exception `e1` and assign `e = e1`. `showResult` takes a Boolean called `shifted` and branches on `e != null`, not on that value. Both paths of `capture` return true, so the field is the only failure signal. That makes its cryptic name the most important one to fix. I am renaming the field to `error`, which frees the catch variable to be the usual `e`. I am also renaming the parameter to `result`, since `shifted` says nothing about what it carries.

I am not changing the return-value logic. This is purely a naming cleanup, and I update the doc comment to refer to `error`. Inside `capture`, the catch variable must not shadow the field in a way that breaks the assignment. Writing `error = e` keeps them distinct. Other uses of the old field name elsewhere in the task still need a look before building. Behaviour should be identical: a test should confirm that a failing lookup still shows the error message and that a successful one does not.